Token values that contain double quotes lose them when substituted into templates, because every quote character is stripped from the value. Also, when a template uses the same conditional block more than once, removing an unsatisfied block wipes out everything between the first opening tag and the last closing tag. Both need fixing so output text matches the data and the template.

Inside TokenSystem each token value is produced by calling toString() on the JsonNode and then deleting every double quote. For a text node, toString() gives the JSON form, so the wrapping quotes go away, but any quote that belongs to the text goes too, and escapes like \n probably stay literal. If the node is textual, I'll take asText() to get the real string. Non-textual nodes keep the current behaviour, and a JSON null still comes through as "null", so the existing skip check keeps working. A textual "null" would also be skipped, which is the same as now.

The clean-up pass deletes conditional sections with the pattern {token}.*{/token}. The greedy .* runs to the last closing tag, so two blocks with the same name and text between them are removed as one. Making it lazy, .*?, limits each match to one block. Since . still doesn't match newlines, blocks that span lines are unchanged. Tests should check that a value keeps its embedded quotes and that two separate same-named blocks keep the text between them.